The test host cannot yet drive the per-zone left/right levels screen the way a phone user would. In the emulated environment the app's external storage does not count as mounted, so anything that writes files there behaves unlike on a real phone. Tests also have no way to reach rows that sit further down a list. Both are needed so a test can check balancing the channels, copying the levels to all zones, and playing pink noise.

Today the host's launch routine builds the intent, pushes it, pumps for 200 ms and returns the top activity. It never tells Robolectric that storage is mounted. Code that checks the external storage state before writing, probably the pink-noise playback that stages an mp3 before the amp fetches it, then takes a path a real phone never takes. I'll call ShadowEnvironment.setExternalStorageState on getExternalFilesDir(null) with MEDIA_MOUNTED just before the push, so it holds from the first frame.

The host's lookups can only find views the list adapter has actually inflated. Rows below the fold, like the copy-to-all-zones row or the second noise button, may not exist yet. Rather than calling setSelection, which jumps instead of scrolling as a finger would, I'll add scrollTo. It gathers every shown AbsListView under the roots and does not descend into a list it has already collected. For each one it scrolls by half the list's height, pumping 20 ms after each step, until the target appears or canScrollList(1) returns false. It returns whether the target was found. Edge cases: hidden lists are skipped, and a target that is already visible needs no scrolling. The new levels test never calls scrollTo, so it covers at most the storage change end to end.